The pay dialog, like many other request sites, implements the project's own `callback.HttpCallback` wrapper rather than the HTTP library's listener interface. That leaves two parallel callback types to keep in step. Request callbacks should use the library's listener directly so that there is one contract everywhere.

In `VipPayDialogs`, the pay request passes an anonymous `HttpCallback<HttpData<PayBean>>`. Its `onEnd` override calls `HttpCallback.super.onEnd(call)` and then cancels the call. Other callers use `HttpCallback` in the same way, one Kotlin class also uses a separate `HttpListener`, and the push settings screen goes through `HttpCallbackHelper`. I want every site to implement `com.hjq.http.listener.OnHttpListener` directly. So here I swap the import, change the anonymous type to `OnHttpListener<HttpData<PayBean>>`, and change the qualified super call to `OnHttpListener.super.onEnd(call)`. Java requires that qualifier to name the interface being implemented, so it has to change along with the type.

The rest of the body stays untouched. The parameters, `call.cancel()` and the result handling remain as they are. What I still need to check is that `OnHttpListener` provides a default `onEnd(Call)` and that the `request(...)` overload accepts it. The other files get the same swap, except that the push settings screen's `onCache` now calls `super.onSucceed(...)` instead of `HttpCallbackHelper.onCache`. A test should confirm that the pay request still compiles and that `onEnd` still cancels the call after the default runs.